Volume bars in the volume chart drift sideways away from their index cells. The further a bar is along the loop, the larger the offset. Each bar should sit exactly over its moment's index cell, as the comment describes (unit 3 at index 5 gives x1 15 and x2 17), so that volume lines up with the rest of the chart.

Right now, when `section.isInsideIndex(moment.index)` holds, the bar's left edge is `moment.index * unit + split * j + shift`. The right edge gets the same `split * j` term. So every bar is pushed right by a further `split` for each step of the loop counter `j`. That contradicts the comment's own example: unit 3 at index 5 should give 15 and 17, but any nonzero `split * j` moves it. The position should depend only on the index, the unit width and `shift`. So I'm dropping the `split * j` term from both x1 and x2 rather than trying to correct `split` or `j`.

The one-pixel gap (the `- 1` on x2) stays. So does the clamp that forces `x2` to at least `x1 + 1` when unit is below 2. The top and height math doesn't change. I should check whether `split` is still used anywhere else and remove it if it isn't. A test should assert that for unit 3, index 5 and zero shift, x1 is 15 and x2 is 17 no matter which iteration the moment lands on. It should also check that a sub-2 unit still yields a one-pixel-wide bar.